In several adapters, onBindViewHolder/getView copy a parameter into a second local right away (`baseViewHolder = holder`, `bean = dataBean`, `holder = viewHolder`) and then use the copy. The code says nothing more than the original would. The extra name makes readers wonder whether the two differ. The binding code should use the original variable directly, with no change in behavior.

In BookRackUserAdapter.onBindViewHolder, `holder` is assigned to a local `baseViewHolder` of the same type, `BaseViewHolder`. Its only uses are two casts: to `HeadViewHolder` in the header case and to `ViewHolder` in case 1/default. Casting `holder` itself gives the same object, so the alias does no work and can go. The casts stay as they are.

The sibling adapters need the same cleanup. ReplyOfReplyAdapter and ReplyOfReplyBSAdapter alias `dataBean` as `bean`. TodayReviewAdapter copies `viewHolder` and `avatarString` into finals for its click listeners. Those aliases were probably there so anonymous classes could capture the values. That is only needed if the originals are not final or effectively final, so I still have to check each parameter's declaration and make sure nothing reassigns it before the listeners. Otherwise the build fails. A dropped bean alias would not change the behavior. I will check that each listener reads the same row data as before. A test should check that taps pass the same user id, username and reply id, and that the praise count updates on the same row.